The GraphQL adapter classes do not compile. Their serialize and fromJson/toJson methods call JsonWriter and JsonReader operations that can throw the checked IOException, but the methods do not declare it. The project needs to build again, and I/O failures should reach callers instead of being hidden.

In LibraryArchiveUpdateQuery_VariablesAdapter, serializeVariables does several things. It null-checks writer, value and customScalarAdapters through getClass(). It writes the currentVersion variable boxed from int, which probably goes through writer.name and Adapters.IntAdapter.toJson. The JsonWriter calls there probably throw IOException as a checked exception, so javac rejects the method because it neither catches nor declares the exception. The sibling adapters have the same problem: SpecificLibraryArchiveUpdateQuery, PharmaDatabasesQuery, and the response adapters' fromJson and toJson, including the Object-typed toJson bridge overloads.

I could wrap each body in a try/catch and rethrow unchecked, but that would hide real stream failures. It would also not match the Adapter interface contract, which probably already declares IOException. Declaring it is smaller and lets callers decide. The fix is to add throws IOException to each method and import java.io.IOException. Any caller of serializeVariables still needs a look to check that it declares or handles the exception. The real test is that the module compiles and that variables serialize the same as before.